After the tag onboarding screen restores its state, for example after rotation, the Continue button can look wrong. The restored enabled flag is kept but never reaches the button itself, so it may appear disabled when it should be enabled, or the reverse. The restored button should match its saved state.

In the restore path of TagOnboardingView, the code reads EXTRA_CONTINUE_BUTTON_ENABLED from the saved bundle and assigns it straight to the isContinueButtonEnabled field. The field changes, but nothing updates the button's visible state, so the field and the view drift apart until some later call happens to sync them. The class probably already has setContinueButtonEnabled taking the value and a second boolean, most likely whether to animate, and the normal path uses it to keep the field and the view together. I want the restore to go through that same setter with animation off, since an animated change during restore would look like a real transition to the user. Writing to the button directly here would just repeat the setter's logic.

The waiting flag is still assigned to its field directly, and the re-sent request comment covers the loading display. I should check that the setter doesn't clash with the loading state applied right after. A test should restore both enabled and disabled states and check the button's enabled state matches each.